In PacketMeta, the cached Unix-epoch offset helper is misleadingly named: its name says "Ticks" but the value is in milliseconds, and the backing field uses an `m_` prefix unlike the rest of the code. Clean up these names so readers aren't misled about units. Behaviour must not change.

The private static field `m_unixEpochOffset` lazily caches the gap between the two epochs, using 0 to mean "not yet computed". `getUnixEpochOffsetTicks` fills it from two deprecated `Date` values and returns it. The doc comment says the value is in milliseconds, and `toUnixTime` treats its input as 100-nanosecond ticks that become milliseconds when divided by 10000. So "Ticks" in the getter name suggests the wrong unit at exactly the point where units matter. The `m_` prefix also clashes with the naming used elsewhere in this cleanup pass.

I'll rename the field to `unixEpochOffset` and the getter to `getUnixEpochOffset`, and update the call in `toUnixTime`. I'm leaving the computation and the caching sentinel alone, because this is only a naming cleanup. The getter is private, so any other callers can only be in this class, but I still need to search the class for them. A test should check that `toUnixTime` gives the same results for a few fixed tick values before and after the rename.